Type 2 rows in MultiEntityInsertAdapter are built from DeviceMediaVideoData, whose fields variant and revision do not match the DeviceMediaVideo columns they fill, size and duration. This naming mismatch makes the video insert path hard to read and easy to bind wrongly. The type 2 case should bind a row object whose fields carry the column names directly.

Today the type 2 branch of bind casts the entity to DeviceMediaVideoData. It binds variant to position 1 as text or SQL NULL, and revision to position 2 as a long or NULL. The comment on bind has to explain that binding is positional and that a field may fill a column with another name. That explanation is a symptom: the object does not describe the row. I want a proper row type for table DeviceMediaVideo, holding a key, a nullable size string and a nullable duration long. The cast and the field reads then match the columns, and the naming caveat in the doc comment can go. I keep the rule that binding is by position only. The null handling stays as it is, and so do the positions 1 and 2.

The key type also needs a clear name, MediaKey. DeviceMediaImageData is moving to it as well, so I will probably check the remaining bindings, which read key.length at position 4 and likely id and dateModified too. Every caller that passes video entities into this adapter must now build the new row type, or the cast will fail. A test should insert one video row with size and duration set and one with both null, then read the columns back to confirm values and NULLs land in the right places.